The last integer passed into the engine-panel layouts goes by different names in different classes: `level` in the flap layouts, `theme` in EngineView, `style` in FlightPanel, and `styleId` in ComposedLayoutA. Every gauge and panel view receives this value as its display rate (the sub-boxes expose it as `displayRate`). The mixed names wrongly suggest a visual theme or nesting depth, and this misleads anyone reading or extending the layouts. The parameter should be named consistently to match what it actually means. Behaviour must not change.

In FlapLayoutB the constructor takes an int called `level`. It passes that value unchanged into the shared RpmGauge and into the three box views: FlapPanelViewB, TrimPanelViewB and FlapSidePanelViewB. The gauges added later read it back as `flapBoxN.displayRate`, so the box classes already call this value a display rate. Only the constructor parameter carries a name that suggests a hierarchy depth. EngineView builds every layout from its own parameter, named `theme`. Other layouts use `style` and `styleId`. So one value has four names on its way down.

The fix I want is a plain rename of the parameter to `displayRate` in every layout constructor and in EngineView. I'll also update the comments that mention "style" or "styleId", such as the ElectricalBusGauge note in FlightPanel and the ComposedLayoutA javadoc. I am not adding a wrapper type or an enum. Every callee already takes a raw int display rate, and keeping the change to names only leaves it easy to review and free of behaviour changes.

There are a few edge cases. Java parameter names do not affect callers, so call sites in other classes compile unchanged. In FlapLayoutB the name must not shadow anything. The body refers only to `flapBoxN.displayRate`, which is qualified, so a local `displayRate` cannot clash with it. ComposedLayoutB and ComposedLayoutC probably have the same naming and still need a look. A test does not need much more than compiling the classes. Something that builds EngineView with a known rate and checks that the shared RpmGauge and each box receive that same value would confirm nothing was miswired.